The token-validation job is still typed against unclear placeholder response and exception classes, while the authentication and share jobs move to the JSON-RPC 2.0 client library. It should use that library's types, so the networking layer is consistent and this job keeps logging the user out on a rejected token.

Right now `UserTokenValidJob.onRun` calls `AuthenticationApi.userTokenValid()` and stores the result as an `ApiResponse`. The method declares `RequestException`, and both types come from a package named `unnamed` whose purpose is unclear. When `isSuccess()` is false and the error code is -32009, the job calls `userManager.logout(true)` and posts an `ApiTokenNotValidEvent`. Any other error still counts as success. `ShareJob`, `AuthenticateUserJob` and `SyneniaContentApi` are switching to `JSONRPC2Response`, `JSONRPC2Error` and `JSONRPC2SessionException`. `AuthenticationApi` probably returns the library response too, so this job has to follow. I don't want to wrap the library type in an adapter that keeps the old names alive.

The fix is a type swap. The response becomes `JSONRPC2Response` and is checked with `indicatesSuccess()`, and the `throws` clause names `JSONRPC2SessionException`. The -32009 logic stays as it is. In that library, a response probably fails to indicate success only when it carries an error. That means `getError()` should not be null inside the condition, but it is worth confirming. A test should pin down three cases: an error response with -32009 triggers logout and posts the event, any other code does neither, and a session failure propagates out of `onRun`.